Chat tests that wait for Picasso to put an avatar into an ImageView all repeat the same lambda: move the paused Robolectric clock on by 100 ms, then check a condition. It appears three times in ChatTest and once more in the base class's settle(), each a copy with the imports it drags along. The wait should be written once, in the shared test base, so that the avatar checks read as simple conditions. It should keep the comment explaining why the clock must move, and the tests should behave exactly as they do now.

Right now ChatTest calls waitFor with a lambda that first calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) and then returns whether an avatar drawable is non-null. It does this in the unread-row test, for the seen message holder, and for the second child of the chat list. Only the first copy has the comment "Picasso batches its results on a delay of the (paused) clock". The base class's settle() repeats the same pattern to let half a second pass. Every copy has to remember the advance, and ChatTest needs ShadowSystemClock and Duration imports only for this.

I'll add a static waitWithClock(BooleanSupplier) to AppTestBase next to waitFor. It wraps the condition in the same advance-then-check lambda, and its javadoc carries the Picasso explanation. I'm not changing waitFor so that it always advances the clock. Other callers probably depend on the clock staying still, and a plain waitFor keeps that clear. settle() becomes waitWithClock with a condition that is true once System.currentTimeMillis() passes its end time. That keeps its behaviour: one 100 ms step per round before the check, the same as now. ChatTest's three sites each collapse to one line, and the now-unused ShadowSystemClock and java.time.Duration imports go. While I'm in the base class, destroy() can make one Instrumentation and use it for both the pause and destroy calls rather than creating two. That is a small tidy-up with the same effect.

The order inside each round matters. The clock must advance before the condition is evaluated, just as in the current lambdas, or the first check could see stale state and the round count to success would shift. Timeouts still come from waitFor, which fails with "condition not reached in time". No new test is needed. The existing avatar assertions in ChatTest, including the assertSame on the shared bitmap, pin the behaviour, and they should pass unchanged.